The shake popup in the shared base activity is sized with a bare -1 for its width, and a comment has to explain that -1 means match-parent. Related screens use other unexplained magic numbers too. Readers should be able to see the intent without decoding raw values.

In ParentActivity, popupWindow_top_shake is built with a width of -1 and a height of screenHeight minus visibleFrame.top. A two-line comment explains that -1 is MATCH_PARENT. The value is correct, but the width part of the comment only exists to make up for the literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the android.view.ViewGroup import. I'll keep a shorter comment for the height, since that arithmetic still deserves a note. Behaviour doesn't change because the constant has the same value. The animation style, outside-touch setting and translucent background drawable stay as they are.

The same cleanup applies in the subclasses. NearActivity builds its call intent from the literal action string, so that becomes Intent.ACTION_CALL. SecondLevelPageActivity sets the WebView background to 0, which becomes Color.TRANSPARENT, and its scroll bar style to 0, which becomes View.SCROLLBARS_INSIDE_OVERLAY. There is nothing new to test. A quick visual check is enough to confirm the popup still spans the full width.